When someone sends a coloured-card message (or an ordinary chat message) whose text contains a double quote or a line break, for example `Dijo "ven"` followed by a new line, the message does not arrive as written. Other user-typed values sent to the server break the same way: the registration and profile names and the search filter. Any text a user types should reach the server and the recipient exactly as entered, quotes, backslashes and newlines included, so that such messages are not mangled or rejected.

The request bodies in JsonRequests are built by string concatenation. Most values are wrapped in literal quote characters with no escaping. That holds for the device name in the registration body, the `name` field in the profile body, `filter` in the search body, and `m` in `messageV2Json`. If one of these values contains a `"`, a backslash or a newline, the result is not valid JSON. The server then probably rejects or misparses it, and the recipient never sees the text as typed. These four fields are the free-text, user-controlled ones, so they are where it breaks.

I could rewrite each builder around a `JSONObject` and call put. But that changes the output for every field, such as numbers versus strings and key order. It also touches `last` and `vJ`, which are spliced in as raw JSON fragments on purpose. A smaller fix is to replace the hand-written quotes around those four values with `JSONObject.quote(...)`. It returns the value already quoted and escaped, so the surrounding literal quotes have to go. Every other field keeps its current form. I will import `org.json.JSONObject`. Other fields such as `email`, `code` and the quoted-message id are still interpolated raw. They probably don't carry arbitrary text, but that is worth a look later.

For the test, the existing coloured-card test already sends "Feliz día" end to end. I will pull its body into a helper that takes the text, then add a case that sends a string with embedded quotes and a newline. It should assert that the received message's text equals the input exactly, along with the card type and colour.